The win check in DynamicBuildController, removerglobalsettingEtCheckWin, can throw an array index exception on a grid of exactly 868×868 when a cell near the right edge holds the player's symbol. It should never read past the last column, and its doc comment should state the real read bounds.

removerglobalsettingEtCheckWin scans every cell of the first 868 rows and columns. When row[c] equals sym, it reads row[c + 201] and row[c + 9]. The guard before that read is c + 191 < 868, but the offset actually used is 201. So for c below 667 the read stays in range, but for c from 667 through 676 the guard passes and the read lands on indexes 868 to 877. On a row of exactly 868 entries, which the doc comment says is enough, that throws. The comment also quotes 677 and 877, which match the broken guard, not the size it promises.

The guard should use the same offset as the read: c + 201 < 868. Then row[c + 201] tops out at 867, and row[c + 9] stays in range too. I'll change the comment to 667 and 867. An alternative is to require wider rows, but the comment already promises 868 columns, so the guard is what's wrong. One edge case: on grids wider than 868, a match at c from 667 to 676 used to be able to count as a win and now won't. That is intended, since the scan is meant to stay within 868 columns.

A test should run the check on an 868×868 grid with sym at column 670 and confirm no exception and no win. A second case should place sym at columns 666, 675 and 867 and confirm it still reports a win.